The PIN verification screen in mobile payments still reads feature flags and the market's country code from the old shared toggles holder. It also still takes its service error type from the old web-service package. The rest of the payment flow is moving to the app's central configuration and the relocated error type, and this screen is the base for the create-PIN and registration screens. It needs to follow. The screen should behave exactly as it does now: the same SSO decisions and the same analytics country code, read from the same place as everything around it.

Right now MpVerifyPinActivity asks FeatureToggles whether the SSOApp feature is on, in three places. In openAccountLocked the answer picks the locked-screen path. In openLoginScreen it picks between WebViewLauncher.openLogin and FrnV2SampusLoginActivity.startWithRegistrationLink. In the activity-result handling, a cancelled login closes the screen only when SSO is on and SsoBusiness has no account. On both fingerprint success callbacks it sends GAEvent.FingerprintAuthenticationSuccess with FeatureToggles.countryConfig.getCountryCode(). Its callbacks also depend on ServiceError from com.cynovia.mgcommon.webservice.error.

The wider payment code is switching to config.AppConfig for flags and the current market, and to error.ServiceError for failures. MpRetrieveInfoManager and the subclasses MpAuthenticationCreateNewPinActivity and MpRegistrationCreatePinActivity are moving the same way. Because those subclasses extend this activity, leaving the base on the old holder would mix two sources of configuration in one class hierarchy. The old call sites were also not uniform: the subclasses used FeatureToggles.isEnabled and FeatureToggles.country, while this file used isFeatureEnabled and countryConfig. Moving everything to one entry point removes that drift.

The plan is a direct swap. Every FeatureToggles.isFeatureEnabled(FeatureEnum.SSOApp) becomes AppConfig.isFeatureEnabled(FeatureEnum.SSOApp). Both fingerprint country-code reads become AppConfig.currentMarket.getCountryCode(). The ServiceError import points at the error package. I could keep a thin wrapper around the old holder, but that would hide the migration and keep the inconsistent names alive, so I call AppConfig directly. I keep FeatureEnum from com.cynovia.common.model.global.config as the flag key, since the other files still use it. I am deliberately not touching the surrounding logic. The stray SsoBusiness.getInstance() calls whose result is discarded stay, as do the requestCode checks and the ordering of the GA events around presenter.verifyFingerprintPin and presenter.continueLogin. This is a source-of-truth move, not a behaviour change.

For edge cases, the conditions must keep their exact shape. The cancelled-login branch still needs both the flag to be on and getAccount() to be null before it calls finish(). If currentMarket could ever be unset at the moment a fingerprint succeeds, the analytics call would fail where it previously read countryConfig. That probably behaves the same as before, but I want to check how AppConfig initialises the market. Any onFailure handlers here that read error data need a look too, because the registration subclass now calls getErrorResponse() instead of getData() on the relocated type.

Beyond this file, the other payment classes that still import FeatureToggles or the old ServiceError need the same treatment. Where the create-PIN flow used FeatureToggles.getAccount() for email and password, MpUserModel takes over, and I should confirm this activity has no similar account reads elsewhere.

Tests should pin down three things. With SSOApp on, openLoginScreen opens the web login; with it off, it starts the legacy login activity. A cancelled login finishes the activity only when SSO is on and no account exists. The fingerprint success event carries the country code of AppConfig's current market. A failure callback should still receive and handle an error.ServiceError.